Comments in the generated Room database implementation for the tips store point readers to a method called "a()" as the place where the room_master_table hash is written and where the free_tips_table CREATE TABLE lives. That name is unclear and misleading. The comments should name the schema-creation method they mean, so the hash and column-validation notes are understandable.

In TipsLocalDatabase_Impl, createOpenHelper builds a RoomOpenHelper with a Delegate at schema version 1. Two explanatory comments refer to "a()": one says the first identity hash must match what a() writes into room_master_table, and one says the 22-column map in onValidateSchema must match the CREATE TABLE statement in a() exactly. The method the delegate actually overrides to create the schema, under the "Creates the schema tables" comment, is probably createAllTables. The opaque name leaves a reader with nothing to search for.

The fix is to change the wording only. Each comment should name createAllTables, which is the standard Room delegate method. Renaming the method itself is the wrong approach, because it overrides a Room API and its name is fixed. No code changes, so behavior stays the same. The column count of 22, the hashes and the validation logic are all untouched. Other comments in the project may also use unclear member names; the SectionedAdapter javadoc links are being corrected in the same way. No test is needed beyond confirming the file still compiles.